The helpers in ActivityHelper carry unclear names. qAhandler and qAtask run the timed security question, and setPhone only masks a phone number for display. Callers across the SDK misread them, so they should be renamed to say what they do, with no change in behaviour.

In WeltatraGame, after the check-time setup, the code posts ActivityHelper.qAtask on ActivityHelper.qAhandler, delayed by the first retry interval times 1000, when the retry-interval list is not empty. WeltatraGameQuestionActivity then posts the next one after it removes the head of the list. The name "qA" hides the fact that this task opens the question activity with WELTATRA_TYPE "1". setPhone reads like a setter, but it only returns a masked string such as 138****5678. I'm renaming the fields to questionHandler and questionTask and the method to maskPhone. Adding aliases that keep the old names is something I'm choosing not to do, because two names for one thing would keep the confusion alive.

This is a pure rename, so the guard, the delay arithmetic and the scheduling order stay as they are. Every reference has to move at the same time, or the build breaks. That covers this call site and the question activity for the task. For maskPhone it covers the voucher, reset-password, user list, account center (both the activity and the layout), update-guest, rebind and LoginDialog callers, and the comments that name setPhone. The masked comparison in LoginDialog must still call the same masking logic. A grep should find no remaining qAhandler, qAtask or setPhone. The existing behaviour tests for masking and for the retry schedule should still pass unchanged.